Phone profiles don't survive a write-then-read cycle. A profile written with no white list comes back holding an empty white list, which is not the same thing, since a new profile starts with an empty one that is written as an empty WhiteList element. The mapping tests also have no phone-profile case, so nothing caught this.

A missing WhiteList element in a PhoneProfile should read back as "no white list". An explicitly empty one should still read back as empty. The whole PhoneProfiles structure should round-trip exactly so that configurations sent to and from modules stay faithful.

The PhoneProfiles end-element helper first calls ctx.defaultDoEndElement() so the result object exists. It then treats that object as a PhoneProfiles container and does its post-processing. Nothing in it looks at individual PhoneProfile elements. A PhoneProfile element is filled by the default mapping, starting from whatever the profile constructor gives it. That is an empty white list, so a profile whose XML has no WhiteList child at all ends up with an empty list rather than null. On the write side the two states differ: null produces no element, and an empty list produces an empty WhiteList element. Reading collapses them, so a round trip of a profile without a white list is not faithful.

I want the fix on the read side, in the helper, not in the constructor. The helper's own reasoning depends on the constructor default: a new profile is meant to start with an empty white list. Changing that default would change how freshly created profiles behave and how they serialise. So on a PhoneProfile I check whether a WhiteList child was actually present, using ctx.getElements(). If there is no element map, or it has no WhiteList entry, I set the white list to null. The check has to run after defaultDoEndElement, because the default mapping is what builds the object. I then return the profile early, so the existing PhoneProfiles code never sees a PhoneProfile. That code casts the result to PhoneProfiles and would fail on one.

For that branch to run at all, the helper has to be attached to PhoneProfile elements as well as the container. That registration probably lives in the mapping configuration and still needs a look. I only touch the white list. An empty BlackList element must still come back as an empty list, and I leave absent black lists alone for now.

The main test is a new entry in the MessagesMappingTest kinds map: a PhoneProfiles object with two profiles and its expected XML. The first profile sets every member: timeout, access flags, domain limit, outgoing priority, keypad calls, LED off, whitelist selection mode, and the LiftConfig configuration type. It also carries a function key and a special key, one white-list and one black-list entry, audio auto-detection, a lift config holding an AAVCallEx with one called IP, QR-code detection, and two LDAP directory ids. The second profile has only an id, a null white list and an empty black list. It pins the case that was broken: its expected XML contains an empty BlackList and no WhiteList, and reading that back must give null rather than an empty list.

Some details in the expected string need care. Function keys built with ids 1005 and 1020 appear as Id "5" and "20", so the key id is probably written relative to some base; I match the existing behaviour rather than question it. Booleans are not uniform either: LimitToDomain and AllowCallsFromKeyPad are written as "true", while LedTurnedOff and the detection and lift flags are written as "1". The access combination of the function flag and the audio-config-disabled flag must come out as 9. Attributes left at their defaults, such as the AAVCallEx priority and the second profile's label, must not be emitted.

The test should therefore pin the exact serialised form of a fully populated profile, equality after reading it back, and the distinction between an absent white list and an empty black list in the sparse second profile. That last case is the one that fails today.